In the spinner adapter's row-building code, the three separator views are explicitly cast to View even though findViewById already returns a View. The casts are redundant noise and trigger lint/IDE warnings. The code should be cleaner, with no behavior change.

In the method that builds each spinner row, CustomSpinnerAdapter looks up the label plus three line views by their ids: select_row_top_line, select_row_botton_line and select_row_divider_line. Each line view is wrapped in a (View) cast. findViewById already returns a View, so these casts do nothing. They only add clutter and earn "redundant cast" warnings.

I am dropping just those three casts and assigning the results straight to View variables. The (TextView) cast on the label is different. Whether it is still needed depends on the compile SDK: with the generic findViewById on API 26 and later it could be inferred, but on older targets it is required. So I leave it alone rather than guess. The (SpinnerModel) cast on data.get(position) also stays. Runtime behavior is identical, nothing else needs to change, and no new test is warranted beyond confirming the project still compiles.